The cart list's item-click handler uses the opaque parameter name arg2 for the clicked row position. That makes the one-off index into cartsBeans hard to follow. Give the parameter a meaningful name so the handler reads clearly, without changing what a click does.

The onItemClick handler in P20CartActivity receives the clicked list position as arg2. It reads cartsBeans at arg2 - 1 three times: once to check that ordertype is not 3, then to pull the first goodsList entry's id, and again for the ordertype passed to P10Detail. The comment above explains that list positions run one ahead of cartsBeans indices. With a name like arg2, a reader can't easily tie that explanation to the arithmetic. I'm renaming only the position parameter to position. The comment then says "position - 1", which matches the code directly. arg0, arg1 and arg3 are unused here, so I'm leaving them alone.

This is purely a rename inside one anonymous class, so nothing else needs to change. The behaviour stays the same. Rows with ordertype 3 still don't open the detail page. A row with an empty goodsList would still throw, as the comment notes. I'm not touching that here. There is no new logic for a test to cover, beyond checking that a click still opens the detail page for the cartsBeans entry at position - 1.